The new-report check service exists, but nothing in the app ever starts it. The main screen never picks up newer server report runs on its own, and the report date in the entity header stays stale after a data reload. Once the user is signed in, the check should run. Signing out should end it. When new data arrives, the header date should update.

NewReportCheckService has start and stop, but no screen calls either one. The only caller is the test, which calls start directly. So while the app runs, no new report is ever detected. On the sign-out path, MenuFragment removes the account through AccountAuthenticator, opens AuthActivity and finishes the activity, and leaves the service alone. If the main screen starts the service, sign-out has to stop it too. Otherwise the service keeps polling for a signed-out user. I stop it right after removing the account and before launching the auth screen. I use requireContext() because the fragment is attached at that point.

The start call belongs in MainActivityN's onCreate. That keeps the service tied to the signed-in main screen and not to the whole application. KpiDataUpdater should invalidate the cached report date when an update brings data. The entity presenter's invalidate path should then show the date again. The tests should check that the main screen starts the service, and that after a reload, whether from the check or from a data-refresh push, the header shows the new date.